The screens that use the filter dropdown do not share one component. Some import a filter menu from one package and some from another, and each copy names its listener callbacks, setters and show methods differently. The train project screen uses its own variant, so fixes and behaviour changes have to be made once per copy. Every screen, this one included, should use a single filter menu package with one consistent API. The project list filtering should keep working as it does now: the category list, the filter panel, and their colours and selection handling.

The train project activity imports FilterMenu and FilterMenuItem from the popup package. It builds one shared filterPopup through FilterMenu.create with an anonymous FilterMenuListener. That popup is used in two ways. It opens the custom filter panel through showFilterPopup under the "filter" tag. It also opens the category list through showListPopup, passing linkageList, under the "category" tag. Selections arrive in onOptionSelected, which casts the option to ThreeLevelLinkageBean when the tag is "category". Colours and the name and code fields are set once, right after creation.

The other screens show the real problem. The live activity also uses the popup package, but its callbacks are named onBind, onSelected and onChecked. The project select page and the live list fragment use a separate filtermenu package with yet other names, such as onMenuItemClick, onCheckedChanged, setSingleMenu and setValueField. Those screens are moving to one filter package. This activity has to move with them, or it stays tied to a package that is going away.

I could keep a thin compatibility layer in the old popup package and leave this file alone. That would keep a fourth naming scheme alive, which is the thing being removed, so I will rename the calls directly. The listener's item callback becomes onItemClick and the text and check callback becomes onShowChanged. The selection callback, which carries the Object and the tag, becomes onItemSelected. The setters become setBackgroundColor, setSingleSelect, setNameKey, setCodeKey, setTextColor, setSelectedTextColor and setSelectedBackgroundColor. The two show calls become showView for the panel and show for the category list.

One trap is that onItemSelected already exists here with the (FilterMenuItem, View) signature. In the new API that name belongs to the (Object, String) selection callback. I have to swap the two and not rename one in place. The @Override annotations will flag a mismatch, but only if every method lines up with the new interface. The third override, between the two I am renaming, needs checking against the unified listener too. Two other points need a look. First, this file passes Boolean.TRUE to setCascade, while the other screens passed true or Boolean.TRUE to setCheckable, setSelectable or setSingleMenu. I need to confirm that setSingleSelect keeps the behaviour this screen relied on. Second, the new colour setters still receive R.color resource ids, so they must resolve resource ids and not treat the argument as a raw colour int.

The show call here passes linkageList directly, while the other screens wrap their lists in a FilterMenuAdapter. I need to check that the unified show accepts this argument, or wrap it the same way. The comment above that call still refers to onOptionSelected. It will be stale after the rename and probably deserves a small touch as well. The getFilterPopup, getFilterLayout and getCategoryTextView accessors used from the network callback keep their names and need no change.

A test should pin down a few behaviours. Picking a category entry must still reach the selection callback with the "category" tag and a ThreeLevelLinkageBean. Opening the filter panel must still run syncFilterChecks first and then show under the "filter" tag. The null check on filterPopup must still prevent a crash before initialisation. Beyond that, the whole project has to compile against the single filter package, with no remaining imports from popup or filtermenu.